The unity category picker repeats the same "report the final choice" step in several places: when a first-level category has no second level, when a second-level category has no third level, when a third-level row is clicked, and when the same tab is re-clicked with no deeper tab. Each copy calls the listener and dismisses, or just refreshes the list when no listener is set. These copies can drift apart. I want the final-choice behaviour defined once, so every path behaves the same and a future change lands everywhere. Visible behaviour must not change.

In the click handling of UnityCategoryListDialogFragment, every path that ends the selection runs the same block. If categoryListener is non-null, it calls onUnityCategorySelected with selectedFirstCategory, selectedSecondCategory and selectedThreeCategory, then calls safeDismiss(). Otherwise it calls adapter.notifyDataSetChanged(), so the dialog stays open and redraws the checked flags. This block appears at the first level when there is no second level, and again when the same first-level row is re-clicked and secondTab is null. It appears the same two ways at the second level with thirdTab, and once more at the third level, which is always final. In the re-click branches the code is written as an else-if chain on categoryListener, not a nested if. It reads differently from the other copies, but it does the same thing.

There is no bug to fix here. The problem is five copies of one decision. If someone later changes what "final" means, for example reporting before dismissing or also refreshing when a listener exists, they have to find every copy. Missing one would make the dialog act differently depending on which level the user stopped at. I'll pull the block into one private method, reportFinalChoice(), and call it from each place. It reads the selected fields at call time, so each caller must set its selections before calling it, which the existing code already does. The method keeps the existing comment about staying open without a listener. In the re-click branches, the else-if collapses into a plain else that calls the method. The selection tab (secondTab or thirdTab) is still checked first, so that order doesn't change.

I considered also folding in the tab-select-then-setData part of the re-click branches. That part differs per level and isn't the repeated decision, so it stays inline. BankAreaListDialogFragment has the same pattern with areaNameSelectedListener and onBankAreaSelected, and gets the same reportFinalChoice treatment. Other pickers built the same way probably deserve a look.

Tests should check that each final path still gives the listener the right triple. A first level with no children should give (first, null, null), a second level with no children (first, second, null), and the third level all three. Re-clicking the same row at each level with no deeper tab should report again and dismiss. With no listener set, the dialog should stay open and the adapter should be notified rather than dismissed.